StylingRange does not serialize cleanly. Its serializer decides whether to write each nullable element (fromIndex, toIndex, stylingType) through a call that takes only the descriptor and no element index. It also types the companion in a way that no longer matches StylingRange.Companion. Null elements should be written or skipped correctly per element and per format setting, and the serializer should build against the current StylingRange.

Today serialize writes each of the three elements when output.d(desc) returns true or the field is non-null. It is unclear what d does. Because it gets no element index, fromIndex, toIndex and stylingType all get the same answer, so a per-element default decision is impossible. CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for this. Calling it with 0, 1 and 2 in descriptor order lets the format decide, for each element, whether a null value is still emitted. Keeping the non-null short-circuit means present values are always written. The local `companion` is typed as StylingRangeSerializerHolder, but StylingRange now declares Companion as StylingRangeCompanion, so the local has to use that type to compile.

The comment above the checks still mentions output.d(desc) and is worth a look. EntitySerializer probably needs the same index-aware check. A test should cover three cases. With defaults not encoded, null elements are omitted. With them encoded, nulls are emitted. A fully populated StylingRange, including stylingType through StylingRange.serializers[2], round-trips to an equal object.